The profile menu's "report violation" action is typed against an unclear nested owner type, ProfileFragment.onCreateDialog, and an unclear dialog class, c.n.b.e.i.d. It reaches the fragment only through an extra `fragment` hop. It should take the profile fragment and the Material bottom sheet dialog directly, so that it is readable, type-checks against real library types, and matches the other profile menu actions.

Right now ReportViolationAction holds an `owner` of type ProfileFragment.onCreateDialog and a `dialog` of type c.n.b.e.i.d, and every use goes through `owner.fragment`. That covers the view model's user id, requireContext, getString for the report title, and navigateTo with the WebViewActivity intent. The dialog is only ever dismissed. That is what BottomSheetDialog offers, so I can type the dialog as the Material BottomSheetDialog and make the owner the ProfileFragment itself. The sibling actions, BlockUserDialogAction, ConfirmDeleteAction and TogglePinAction, get the same treatment, so the menu actions stay consistent.

I considered keeping a wrapper owner and only renaming it. That would keep the pointless indirection, and the wrapper class does nothing but carry the fragment. Behaviour must not change: the URL is still built from the stored access token, the user's id, content type "r", the lang value and the region, in that order. The dialog is still dismissed only after navigation is requested. The place that builds this action, probably the fragment's menu-dialog code, has to pass `this` and the BottomSheetDialog. I still need to check that. A null user id still appends the text "null", as it does now. A test should check that the URL is unchanged, that navigateTo receives the report title, and that dismiss is called.